Uploading a course package as an attachment through the utility web service's uploadFileAndImport does not come out cleanly. It should import without an exception and report the default import folder as the master's folder. Imports through the import servlet must keep landing in the user's default import folder.

Today, when importCoursePackage gets a null folderOid, ImportServiceImpl falls back to catalogModule.getDefaultImportFolder(user) and registers the new master there itself. The utility service's upload probably passes null and then registers the master on its own, so the master is likely registered twice, and the call fails. I don't want the utility service to work around this. I would rather change what null means: with no folder the import leaves the master unregistered and the caller registers it. ImportServiceImpl then calls registerMaster only when folderOid is non-null, and the ImportServiceDelegate javadoc has to describe that.

Callers that counted on the fallback now have to pass the folder themselves. ImportServlet passes null today, so it has to look up CatalogModule through ServiceLocator and pass getDefaultImportFolder(user).getOid(). Any other caller that passes null still needs a look. A test should send a zipped package with its own course id as a SOAP attachment to UtilityAPIWebService. It should check that the reply shows no exception was thrown and that the returned folderOid is the import folder, which ends in MATR.